The option chain adapter is tied to the concrete OptionsColumns class, both for the column set it reads from preferences and for what it exposes. We want it to work with any generic grided column set of option column types, so the columns setting can be supplied in other forms.

Right now OptionChainAdapter stores its columns as OptionsColumns. In preview mode it takes them from previewColumns(); otherwise it casts TSA.preferences.getOptionsColumnsSetting() to OptionsColumns. getColumns() also returns that concrete type. So a setting object that is a GridedColumns<OptionsColumnType> but not an OptionsColumns would fail the cast, and every caller of getColumns() depends on the subclass. I want to widen the field, the cast and getColumns() to GridedColumns<OptionsColumnType>. I'm not adding a new abstraction, because the generic grid type is probably already what GridedListView works with.

The cast becomes unchecked, since generics are erased, so a mismatched element type would only show up later as a ClassCastException. previewColumns() still returns something assignable, presumably OptionsColumns, and that needs a look. I also need to check that no caller of getColumns() uses methods that exist only on OptionsColumns. A test should cover both the preview and the normal path and confirm that the adapter exposes the expected column types.